The settings row view models, keep-screen-on among them, still depend on the old navigator, scheduler and option-type types. The rest of the settings screens are being moved to the shared navigation-actions interface, the provider registry and a settings ordering owned by the common settings package. The keep-screen-on row should take those dependencies too, so hosts can build every row the same way. It must keep three behaviours: it is disabled on construction, a click goes to the host, and its id stays stable and unique.

KeepScreenOnOptionViewModel takes a ResourceProvider, a KeepScreenOnSource, an AppSchedulers, a SettingsNavigator and an int offset. It passes the title, subtitle, source and schedulers to ClickableOptionWithItemsViewModel and disables itself after super(), because the base class sets up enabledLiveData. onClick calls toggleKeepScreenOn on the navigator. getOptionId returns OptionType.KEEP_SCREEN_ON.ordinal() plus the offset. The sibling rows (ETA, automatic functions, speed exceed, sound messages, include stop) are moving to NavigationActions, ProviderRegistry and SettingsOrder in pl.galnovex.common.settings. While this row keeps the old types, hosts need two navigator shapes.

I am swapping the types in place and leaving the structure alone. The field, the constructor order, the appSchedulers parameter name and the post-super disabling all stay, which keeps the caller changes to the types they pass. The click now goes through NavigationActions, and I route it to onVoiceStarted. That name does not obviously mean keep-screen-on, so I still need to check what the host's implementation does there. I am not keeping an adapter back to SettingsNavigator, because that would keep the two-interface split I am trying to remove.

The option id is an ordinal, so it shifts with the order of the constants in SettingsOrder. I need to confirm that KEEP_SCREEN_ON plus the offset does not collide with other rows in the same list. Every caller that builds this row has to pass the new types. A test should check three things: getOptionId equals SettingsOrder.KEEP_SCREEN_ON.ordinal() plus the offset, the row reports disabled right after construction, and onClick calls the expected NavigationActions method exactly once.